When a parameter response omits "sectorList", the sector cache is still wiped and the empty state is persisted, so previously loaded sectors are lost. Likewise, the city request without BP replaces the in-memory citiesWithBP2 with an empty list. Both cached lists should be left untouched unless the response actually supplies data for them. This keeps sector and city data from disappearing after unrelated or partial responses.

In the parameter response handling, every other list (main sectors, knowledge, and so on) is cleared and saved only when its key is present. Sectors are the exception. ParameterCache.clearSectors() runs unconditionally before the null check on sectorList, and saveSectors() runs after the block regardless. So a response without "sectorList" empties the sector cache and then saves that empty state. The fix is to move both the clear and the save inside the `if (sectorList != null)` branch, which matches the pattern the surrounding code already uses. I considered keeping the unconditional clear and only skipping the save, but that would leave memory and persisted state out of sync. Following the existing convention is cleaner. An empty but present sectorList still clears and saves, which is correct.

In the city request, items is only filled when withBp is true. Yet setCitiesWithBP2(items) is always called, so the non-BP variant overwrites citiesWithBP2 in memory with an empty list while saving nothing. I'm guarding the setter with withBp, the same condition the save already has. The comments need updating to describe the new behaviour. Tests should check that a response lacking "sectorList" leaves the cached sectors intact and unsaved, that a present sectorList still replaces them, and that a withBp=false city call leaves citiesWithBP2 unchanged.